The view-binding classes in the extra-consumption feature implement an odd interface, OverlayModeManager, and look up views through CostInfo. Neither name says what it does. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read like ordinary binding code and work with tooling that expects that contract.

Right now FragmentEcTabTotalBinding implements OverlayModeManager. In bind it resolves btn_action and layout_list through CostInfo.findChildViewById inside a labelled missingId block. The first null result breaks out with id set to that view, so the button is reported before the list. Both helpers are imported from the o6 package. Their names have nothing to do with view binding, which makes the class hard to read. It is probably also incompatible with code that expects a ViewBinding. The behaviour the class needs is just the standard ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports and the calls to those.

I want to keep the lookup order and the break-on-null flow exactly as they are, so the reported missing id doesn't change. Sibling bindings need the same swap: prepay, fixed line, select month, and the esim documents binding. The esim one imports from a different package. Select month currently calls findChildView without casts. I still need to check whether anything else references the old o6 types. A test should bind a layout missing btn_action, and one missing only layout_list, and check the exception names the expected id.